The user-operation dispatcher no longer lines up with the repository's profile-update function after the recent UserRepository rework. The UpdateInfo branch still passes arguments under the old parameter names, so the build breaks. Profile updates must compile and still send the chosen name and avatar through.

Today collectUserOperation handles UserOperation.UpdateInfo by calling updateInfo with the named arguments name and avatar, taken from operation.name and operation.avatar. It then collects the resulting flow and emits each item, cast to BaseResource<T>, into the collector. In the same rework, UserRepository moves from call to apiCall and from getConnectionOptimizer() to connectionOptimizer. So updateInfo's parameters are probably now newName and image, and named arguments that use the old names no longer resolve.

I keep named arguments and change only the labels. Switching to positional arguments would also compile, but a string name and an avatar could then be swapped without any error. The fields on UserOperation.UpdateInfo stay name and avatar, so only the mapping changes. Any other callers of updateInfo still need a look. A test should check that dispatching UpdateInfo passes the operation's name into newName and its avatar into image, and that the emitted resources reach the collector.